In DeleteAllBookmarksDialogFragment, the static accessor for the class logger has a dollar-laden name, access$getLOGGER$cp, that is awkward to read and call. It should get a plain, descriptive name so callers such as the delete-failure handler read clearly, matching the cleanup being done across the codebase.

The fragment exposes its static LOGGER through a public static method whose name, access$getLOGGER$cp, is unclear and hard to type or search for. Its only caller here is the error consumer inside the delete flow. When a bookmark deletion fails, that consumer logs a warning with the exception message and then dismisses the dialog. I want to rename the accessor to getLogger. The method body still just returns LOGGER, and the callsite changes to match. The same kind of rename is happening in ComposerAdapter, ConnectivityLiveData, MailtoParser and ComposerConnectActivity, so the naming stays consistent.

I'm keeping the method rather than inlining LOGGER at the callsite, because keeping it is the smallest change. Other code may still reference the old name, so that needs a search. The behaviour stays identical: the failure path still only logs and closes the dialog without telling the user, and that is out of scope here. A test only needs to confirm that getLogger returns the class logger and that a failed delete still dismisses the dialog.